Several test classes each build the same anonymous XXSDKListener so they can collect the result codes XXSDK reports: init, logout and pay. UserCentreTest, MixedPageTest and PayDialogTest all copy this block. The copies make the tests noisy and easy to let drift apart. Recording SDK results should be one shared, documented step in the test support code.

In UserCentreTest the setUp method installs an XXSDKListener on XXSDK.getInstance(). Its onResult appends each type to a final ArrayList field, and its onAuthResult does nothing. PayDialogTest has the same block, and MixedPageTest builds it inline before calling switchUser. The test helper class Server already holds shared helpers such as post, ownLogin and waitFor, so a helper that sets the listener and returns a fresh list fits there. The helper should also document the codes. With it, the results field in UserCentreTest can no longer be a final field set at declaration. Instead it becomes a plain field assigned in setUp, so each test gets a new list tied to the listener just installed. The XXSDKListener and XxUser imports are then unused, and in the other tests the ArrayList import is too. XXSDK itself stays imported in UserCentreTest.

One thing has to hold: the listener must be set before the login or action whose results the test checks. Otherwise early codes such as 1 for init are missed. The helper therefore records only from the moment it is called. Existing waits, such as waiting for results.contains(8), should still pass without any change.